Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. A user who taps through many questions, or taps wrong answers over and over, builds up players that hold native audio resources. That can cause sounds to stop playing or the app to misbehave over a long session. Each feedback sound should free its player once it has finished.

In P63 each of the four click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local variable (Correctsound or soundWrong), and calls start(). No reference is kept, so nothing ever calls release(). The native player stays allocated until the object is garbage collected, if it is at all, and Android limits how many players can exist at once. The simplest fix that keeps the fire-and-forget style is an OnCompletionListener on each player that calls release() on the player passed in. I could keep one field-level player per activity and reuse or release it in onDestroy. That would mean restructuring every handler and dealing with rapid repeated taps that overlap sounds, so I'm not doing it. In the correct-answer branch, startActivity runs before the sound is created. Releasing on completion means the sound finishes and cleans up after itself even once the next screen is in front.

One edge case is that MediaPlayer.create can return null, and these handlers already call start() without checking. Adding the listener call just before start() gives no extra protection. It only means a null result would fail at the listener call instead. The same pattern repeats in P62, P64, P65, Z140, Z141 and probably other quiz screens, so all of them need the same one-line addition. A test should check that, after completion fires, the player has been released, and that repeated taps do not pile up unreleased players.